Every tab switch and every "More" row tap in the home UI test helpers idles for two full seconds before returning. As more end-to-end journeys are added, such as editing the profile name, this fixed pause makes the suite slow. The navigation should settle quicker without making tests flaky.

Right now `HomeUi.tab` calls `selectTabWithId` on the `BottomBar`, and `HomeUi.more` clicks the row with the given title in `recycler_view_more_items`. Both then call `Host.runFor(2000)`, a blind wait. That pause only needs to let the looper run the fragment transaction and the first layout. Anything slower is covered elsewhere. `HomeUi.find` already waits up to 10 s for a resumed fragment, and tests that depend on server data poll with `Host.runUntil` on a concrete condition, as the new profile edit test does. I don't want to drop the pause entirely, because callers may touch views right after navigating. A condition-based wait doesn't fit either, since these helpers don't know what the caller expects next. So I'm shortening the pause to 800 ms in both places.

The risk is a test that quietly relied on the old two seconds for a network reply to land. Retrofit callbacks now go through a main-looper `callbackExecutor` in `ApiClient`, so such replies should be picked up by `runUntil` polling. Still, every caller of `tab` and `more` needs a look for a missing wait. The check is that the existing journey tests and the new `ProfileEditTest` all still pass, and run faster.